Across the tooltip-capable widgets, the parameter of type Tooltip is misleadingly named "borderStyle" or "border", and some helper methods have names like "withPlaceholderStyled", "withTextStyled" or "withBorderStyle" that imply border styling rather than tooltips. Naming should consistently say "tooltip" so callers and maintainers understand these methods attach a tooltip, without any change in behaviour.

In PlaceholderTextField, withLocalizedPlaceholderTooltip and withPlaceholderStyled take a Tooltip called borderStyle and call applyTip or apply on it. The overrides withRawTip and withBundleTip from TooltipComponent forward to them under the same name. Nothing here concerns borders. The names look like leftovers from when the type was called something else. I rename the parameter to tooltip everywhere. I also rename withPlaceholderStyled to withPlaceholderAndTip, so it says what it does: it applies the tip, then sets the placeholder text. Behaviour stays the same, including the "bu.tt." key prefix.

The same pattern appears in StyledComboBox, StyledHtmlPane, StyledButton, SpinnerWidget, SliderWidget and CheckBoxWidget, so I fix them together for consistency. withTextStyled becomes withTextAndTip, StyledButton.withBorderStyle becomes withTooltip, and the widgets' "border" parameters become "tooltip". The interface method names stay unchanged. Renaming public methods breaks their callers, so every call site of withPlaceholderStyled, withTextStyled and withBorderStyle probably needs updating, and I should search the project for them. Tests need no new assertions. Compiling, plus the existing checks that the tooltip and placeholder are applied, should be enough.